The sales person reports treat a sale return as if it were another sale. When a sales person has a return, the TOTAL and INCENTIVE lines add the return's amount and incentive instead of subtracting them, which overstates what that person sold and earned. The totals should take sale returns off, both on the summary and on the per-person voucher list opened from it. The group summary, the item-by-group drill-down, the items-sold-to-party report and its per-party item list also need test coverage, so their figures and drill-downs stay correct.

In SalesPerson_Datewise, setTotal builds the totals line by summing getTotalAmountInclTax and getIncentive over every row with no regard to voucher group. Sale returns show up in these reports as ordinary rows, so their positive amounts add to the total. The fix is to weight each row by a sign of -1 when getVchGroup() is VchGroups.SALE_RETURN and +1 otherwise, and sum that for both TOTAL and INCENTIVE. I am keeping the return rows in the table and correcting only the sums. Filtering returns out of the query would hide vouchers the user expects to see. Storing negative amounts on returns would affect every other report that reads them.

The test fixture has to give the sales person a return, or the sign is never exercised. Today the 2025-07-05 SALE_RETURN is saved with sales person 0, so SPersonSummary sees only the two sales for person 13 and shows one row with 354.00. I will attach that return to sales person 13. The summary then has two rows. The first stays "SP" with 354.00, and the totals read TOTAL: 236.00, which means the return's tax-inclusive amount comes off rather than going on. Pressing Enter opens SPersonDetail, which should list three vouchers, the two sales plus the return, and also total 236.00. That the detail and the summary agree probably depends on both getting their totals through this same setTotal, which I still need to confirm. Moving the return to a new sales person could also change row counts or figures in other tests in this class that use the same data, so I need to re-check those.

For the new coverage, the reports that list items read the item name and unit from the voucher line. The fixture never sets them, so I will have save fill setItemName with "PEN" for item 20 and "INK" for anything else, and setUnit with "NOS". Without that, the name and unit cells would probably be empty and there would be nothing meaningful to assert on.

The group test opens S_GrupSummary for the financial year. It expects one row for "GENERAL" with 400.00 in column 11, which matches the three sales of 200, 100 and 100. It then drills into S_ItemSummary_ByGroup with Enter and expects two rows, PEN and INK. Next it opens Sale_ItemsSoldToParty0, which should have two rows, one per party that bought something. Pressing Enter on the first row opens PartyItemSummary, which should hold a single PEN row. I will assert columns 3, 7, 8 and 11 as one joined string, "PEN 2 3 NOS 300.00", so a mismatch shows the whole row at once. The 3 NOS and 300.00 fit party 10's two PEN sales of quantity 2 and 1. What column 7's "2" stands for is less clear, so I pin it without reading more into it.

Some edges are worth watching. The group summary's 400.00 counts sales only, so its value does not rely on how returns are handled there. The incentive sum uses the same sign, so a return's incentive is taken off too, which is what a commission total should do. Groups other than SALE_RETURN keep a sign of +1, so any future group is counted as positive until someone decides otherwise.

The renamed sales person test, which now also says returns are taken off, pins the behaviour that matters: row counts in summary and detail, the first summary row's name and amount, and 236.00 in both totals lines. If someone drops the sign, both totals go back to the higher figure and the assertions fail with the actual totals text as the message.